The main menu's gear jumps straight into the change-password settings screen, so users have no single place to reach settings, the about page, password change and the remember-login options. The gear should open a settings hub that leads to each of those screens, with the version shown.

Today MenuActivity's gear starts SetActivity directly. With a new ConfigActivity hub in between, the gear will start that hub instead. Its rows rl1 to rl4 open SetActivity, AboutInfoActivity, PwdChangeActivity and AboutActivity, and it shows the version. The tests in AppTestBase's subclasses build PwdChangeActivity, AboutActivity and AboutInfoActivity straight from Robolectric with no intent, so they never prove those screens can be reached from the menu. I want them to go the real route: open the menu, press the gear, press a row, then start whatever was asked for.

So the base class gets two helpers. `next` reads the activity's next started intent, asserts its component class name matches the expected screen, and builds that screen from the intent. `fromGear` clicks the gear, steps into ConfigActivity, clicks the row, and hands off to `next`. Checking the class name pins down that each row opens the right screen rather than just whatever starts. MenuTest should now expect ConfigActivity from the gear. One SettingsTest also checks the version text on the hub itself before moving on to the about row.